The tip in the dumbbell workout should start the preparation countdown when the user confirms "already", and the rowing force curve in the professional view needs the current stroke's point. Neither is reachable from the shared sport view model today.

In SportViewModel, startCountDown is private. It posts the seconds to countDownSeconds and the same time in milliseconds to countDownMillis, so 3 becomes 3000. The workout tip's click listener sits outside the view model and cannot call it. It needs to start the countdown with the user's prepare time after stopping the player and hiding the banner. Making startCountDown public reuses the existing posting logic. The other option is a second entry point that copies it, and that would let the two values drift apart. Both values use postValue, so calling from a click handler is fine.

For the curve, the professional motion observer should hold the stroke point on the shared view model, not on the fragment's own model. I add a nullable Double LiveData called graphValue. It is null between strokes, which is state 1 or 3, and holds the point while the stroke is in progress, which is state 2. The observer is Java and will reach it through getGraphValue(). It needs to be nullable so the view can tell "no stroke" apart from a zero force. Tests should pin down that startCountDown(3) posts 3 and 3000, and that graphValue starts out null.